The posts-detail screens use bare numbers where platform constants exist: an SDK level check of 11 before dropping the WebView's script bridge, and a touch-action case of 1 for finger lift. Readers have to decode them. The logic should read plainly, with behaviour unchanged.

Right now the activity gates the removal of the "searchBoxJavaBridge_" interface on Build.VERSION.SDK_INT >= 11. The scroll view's touch listener switches on event.getAction() with a case 1, which posts a delayed message of what 1 after 200 ms. A comment even has to explain that action 1 means ACTION_UP. Both numbers are correct. They are just opaque. I'll replace them with Build.VERSION_CODES.HONEYCOMB and MotionEvent.ACTION_UP, which are the named constants for the same values. That means the comparison stays >= and the same branch fires. I'll also trim the comment so it no longer has to translate the number.

I won't touch the handler's message code 1 or the 200L delay. That 1 is an app-level "what" and not a platform constant. Renaming it would need a new constant and is a separate concern. The sibling detail activity has the same SDK check, so I'll update it the same way to keep them consistent. Since the compiled values are identical, no new test is needed. A check that lifting a finger still schedules the end-of-scroll handling would confirm nothing regressed.